The server currently runs its own separate single-thread scheduler for tasks, alongside the networking engine's scheduler. This means two timing threads exist and server tasks are detached from the engine's lifecycle. Server tasks should run on the engine's scheduler so there is one scheduler, with one lifecycle.

Right now SmartFoxServer creates its own ScheduledExecutorService in a field initializer, using Executors.newSingleThreadScheduledExecutor with a virtual-thread factory. getTaskScheduler hands that executor back. The executor is built as soon as the singleton is created. Nothing in this file shuts it down. It is a second scheduling thread running beside whatever BitSwarmEngine already keeps. I want getTaskScheduler to delegate to BitSwarmEngine.getInstance().getScheduler(). Then the private field, the Executors import, and the eager creation all go away. I'll add a short Javadoc saying where tasks now run.

Because the lookup happens on each call, the engine has to be able to supply its scheduler whenever callers ask for it. That timing needs a look. The return type stays ScheduledExecutorService, so callers should compile as before. Whether the engine's scheduler is single-threaded I still need to check, because some tasks may depend on strict ordering. A test should assert that getTaskScheduler returns the same instance as the engine's scheduler.